The Office binary record classes throw read and write errors with bare numeric codes such as 733956 and 733186, copied into each class. Readers can't tell what a code means, and any future renumbering would have to hunt down every copy. Every class should refer to one shared, named definition instead.

Right now TElOfficeEncryptionInfoV3 throws EElOfficeReadError from loadFromStream and EElOfficeWriteError from saveToStream with the literal 733956 and "No Stream Available" when Stream is null. The same literal shows up across the sibling record classes, for example V2, the extensibility header and the PowerPoint record header. Some of those classes also throw 733186 for "Not implemented." Nothing in the number says what it means, and each class keeps its own copy. I'll put named constants on SBOfficeConstants, SB_OFFICE_ERROR_NO_STREAM_PARAMETER and SB_OFFICE_ERROR_NOT_IMPLEMENTED, and point every throw at them.

A per-class private constant would still repeat the number, so I'm not doing that. The constant values have to stay exactly 733956 and 733186, so callers that match on the code see no change, and the messages stay as they are. A test should pass null to loadFromStream and saveToStream and assert the exception type and that the code equals the old number. I still need to check that SBOfficeConstants is reachable from each class without a new import.